The 15-day weather card crashes when the forecast has fewer than five days or none at all. Tapping a daily row can also fire two click handlers when an item click listener is set. The card should show whatever days exist and handle each tap once.

When data binds, the holder passes subList(0, 5) of the forecast list to dailyAdapter. That throws as soon as the list holds fewer than five entries. updateTemperatureRange reads data[0] before its loop, so an empty list crashes there too. I'm switching to take(5), which returns at most five entries and never throws. updateTemperatureRange gets an early return on an empty list. In that case maxTemp and minTemp simply keep their previous values, which seems acceptable for an empty forecast. polylineAdapter still receives the full list unchanged.

Each daily row also sets its own itemView click listener, which logs a tracking event. When onItemClickListener is non-null, the same tap is probably handled by that path as well, so it gets handled twice. I'll register the row's own listener only when onItemClickListener is null, rather than removing it outright, so rows without an item listener still respond. Tests should bind lists of 0, 3 and 15 days without crashing, and check that with an item listener set a tap is handled once.